The loader that reads saved file-name tags from the database is hard to follow because its parameters and locals have meaningless names like obj, str, bool, fileNameActivity and arrayList. Someone reading it has to work out that one value is the coroutine scope, another the result passed to throwOnFailure, and which locals hold a tag's name and its selected flag. The names should say what each value is, in line with the same cleanup across the app's other activities and callbacks. Behaviour must stay exactly as it is: this is about readability only.

FileNameTagsLoader is a SuspendLambda. Its constructor takes the activity and the shared tag list, and create() builds a fresh loader around those same two objects. invoke() casts its first argument to CoroutineScope and then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, reads every row from getDao().getAllTags(), and for each row adds a FileNameTag built from tagName and selectionCheck. Both values go through Intrinsics.checkNotNull first. Then, depending on selectionCheck, the row's tagName goes into activity.tagNames or the other branch. None of that logic is hard, but names like obj, str and bool make every reader reconstruct it.

I only rename, because the aim is readability with no risk to behaviour. The constructor parameters become activity and list, matching the fields they fill. The assignments already use this., so the matching names cause no ambiguity. create's argument becomes value. invoke's becomes scope, since it is cast to CoroutineScope. invokeSuspend's becomes result, since it is what throwOnFailure checks. In the loop, str becomes tagName and bool becomes selected, which matches how they feed FileNameTag. The loop already declares a local called list copied from this.list, and that stays as it is. It does not clash with the renamed constructor parameter, because that parameter lives only in the constructor.

The same kind of sweep runs through other classes. The listener's int becomes mode. The lambda's string becomes uriString. The database helper's pathHyphens and lock become relativePath and selected. Any callers passing those by name probably still need a check, although Java callers pass by position. The comments in this file say that neither list is cleared and that a second run duplicates entries. That is a real problem in its own right, and it deserves separate attention rather than being folded into a naming pass.

A test should pin down that behaviour is identical. For a set of rows, the list receives one FileNameTag per row with the row's tagName and selection state. Selected rows' names land in activity.tagNames. A row with a null tagName or selectionCheck still fails at checkNotNull. Compiling the project also confirms that nothing referred to the old local or parameter names.